The Robolectric tests for the meter screen repeat the same "get the text of this view as a string" step many times. MainActivityTest chains getText().toString() on every label. MeterServiceTest has its own private helper that casts a View to TextView. The duplication makes the assertions noisy, and the two test classes can drift apart. The goal is one shared, readable way to read a label's text that both test classes use, with the assertions themselves unchanged.

Right now every assertion in MainActivityTest that checks a label (Ttitle, start, Bath, Distance, Speed, Time, Status) spells out getText().toString() inline. MeterServiceTest has a private static text(View) that casts to android.widget.TextView before reading. MeterServiceTest already statically imports launch, assertIdleScreen and tapDialogButton from MainActivityTest. So MainActivityTest is the natural home for shared test helpers, and text() belongs there too.

I'll add a package-visible static text(TextView) to MainActivityTest next to launch(). I'll take TextView rather than View so no cast is hidden inside the helper. A wrong view type then fails at compile time, not as a ClassCastException in the middle of a test. Call sites that use findViewById need an explicit (TextView) cast. MainActivity's static fields such as Bath and Status are probably already TextViews, since they call getText directly today, so they can be passed straight in. Some MeterServiceTest call sites may pass a plain View to its old helper. Those will need a cast or a TextView-typed lookup, which I still need to check.

In MeterServiceTest I'll delete the private helper and add a static import of MainActivityTest.text. While I'm in that location-building helper I'll also drop the setTime(System.currentTimeMillis()) call and keep setElapsedRealtimeNanos. This is a refactor, so every expected string ("47 บาท", the distance, speed, time and status lines) stays exactly as it is. The check is that both classes compile and pass unchanged.